Several names in the document/loader code say something other than what the code does, and this misleads anyone reading or calling it. The method that sets a node's state to 1 before an async script load says the node is "done" when it is actually starting to load. The pruning routine is named as if it only searches, but it frees memory. A generic field holds a reload delay. Rename these so each name matches its behaviour, with no change in behaviour.

In DocNode, `param` is only ever assigned the `delay` argument in the naming path, and it is then used in two places. One checks it before calling `setName` again with the stripped name. The other schedules a `DeferredCall` after state becomes 2. Both uses are a reload delay, so I'll call the field `reloadDelay`. `markDone()` sets `state = 1`. Element.loadAsync calls it right before starting a ScriptLoader, and the naming code treats state 1 as something to keep, so "done" is the wrong word. I'll rename it `markLoading` and fix its doc comment. `findBest(excluded, hint)` recurses through the parent, and its doc says it returns free memory after pruning. Element.freeMemory already wraps it, so `freeMemory` is the honest name. A Java overload with Element's method causes no trouble because they are on different classes.

I'm not adding deprecated aliases. These are in-project callers, and plain renames that let the compiler catch every stale reference are cleaner. Element has to be updated in the same change. Other callers of these three names, including any reflection or string-based lookups, still need a search across the project. The nearby renames in ImageSprite, TemplatePage and HttpReader follow the same clarity goal. Since behaviour is identical, a test only needs to confirm that the build compiles and that existing load, reload and pruning paths act as before: state goes to 1 on an async load, and the deferred reload uses the same delay.